Several names in BibleBook, and in the code that calls it, say something different from what the code does, and that misleads anyone who reads the callers. GetChapterNumber returns a chapter's text, not a number. GetRawFileId returns an asset file name ending in ".xml", not an id. chapter_versesMap is a list of per-chapter verse counts, not a map. The same names are copied into the data source, the activities and the tests. I'd like these names to describe what each thing really holds or returns, everywhere they appear, and I don't want behaviour to change.

Today BibleBook has a method GetChapterNumber(livro, capituloNumero). It builds a regex around the chapter number and returns the inner text of the first matching c tag, or "" when nothing matches. The method that follows it even has a comment contrasting it with GetChapterNumber because that one returns only the inner text. PrayActivity calls it with a comment saying it gets "the number of chapters in the given book", which is wrong. GetRawFileId just appends ".xml" to the book name, and every caller passes the result to AssetManager.open, so it is a file name. chapter_versesMap is an ArrayList of ListItem, where each item has "Capítulo n" on top and "k Versículos" below. That makes it an ordered list of verse counts per chapter. BibleContentDataSource has a field with the same name and the same shape, built by getChapterCountByBook.

The cause is naming that has drifted away from what the code does, plus copying the names from class to class. Nothing is broken at runtime. The cost is in reading the code. In PrayActivity the variable bookNumber actually holds the chapter number taken from the bookmark title, and that is what produced the misleading comment. I'll rename the method to GetChapterText, the other method to GetRawFileName, and the field and accessors to chapterVerseCounts / getChapterVerseCounts / setChapterVerseCounts. I'll apply the same field and getter rename in BibleContentDataSource, and fix the "map" wording in its doc comment and in LivroActivity_Custom. I considered changing the list into a real Map keyed by chapter, but that would change the types that consumers like m_listItems rely on, and it would fall outside a rename. Changing the name to match the list is the smaller, safer step.

Callers have to move with the renames. CapituloActivity, LivroActivity_Custom and BibleBook's own asset read all call GetRawFileName. PrayActivity calls GetChapterText, and I'll rename its bookNumber to chapterNumber, including the loadBookMarkBookAndChapter parameter. The bundle key "Number" stays the same, so CapituloActivity reads it exactly as before. While I'm in there, a few local names are just as opaque and are worth fixing: i becomes item in onListItemClick, bookFileToDB becomes bookInserted, and diamondVerses/dVerse becomes searchResults/result in SearchActivity. I also need to check the rest of the project, such as any other activity or helper, for remaining references to the old identifiers, because Java won't compile with a stale call.

The edge cases are about not changing behaviour. The regex strings, the "" return on no match, the ".xml" suffix, and the "Capítulo "/" Versículos" text must stay byte-for-byte the same. getChapterCountByBook still keeps any partial rows if a query fails. Renaming the public getters breaks any external caller. This is an app, so that probably doesn't matter, but the compiler will confirm it.

BookDataTest already covers the data-source list. It checks that the list size equals the expected chapter count, that each top text is "Capítulo c+1", and that the lookup gives 0 rows for "Gênesis" and 50 for "GÊNESIS". That test only needs the getter renamed and should then pass unchanged. That pins the renamed API to the old behaviour.